Today the Robolectric tests for the game SDK can start an activity and drive the main looper, but the login flow itself has no test coverage. Each test that wants to reach the login screen has to do the agreement, the init call against the stub server, the SDKActivity hop and the dialog lookup by hand. We want login tests covering user-name registration, logging in again from the account history, and a wrong password. They should be short and readable, and should share one well-checked way of getting an initialised SDK and an open login dialog.

The shared test base already gives me startActivity, idleUntil and idleFor over the main looper, plus the stub server, the APP_ID/APP_KEY values and the Calls recorder. What it lacks is anything above that level. initSDK only proceeds once the "isAgree" preference is set. It then talks to the server asynchronously, and success shows up as code 101 on the listener. After that, login() does not show a dialog in the calling activity. It asks for SDKActivity, and the LoginMainDialog lives there. Every login test would otherwise repeat all of this, so I'm putting it in the base class where the new LoginJobTest and later tests can reuse it.

initSdk saves the agreement through XPreferenceUtil, builds a GameSdkSetting, calls initSDK, and waits until InitDataContainer reports isInitSuc. It then idles another 2000 ms, because the 101 callback probably arrives a little after the flag flips. It asserts the recorded codes are exactly "[101]", so a broken init fails at the source rather than somewhere later in the login flow. startNext idles the looper first so the pending startActivity is recorded. It asserts the intent is non-null and builds SDKActivity from it. I build SDKActivity directly rather than resolving the intent's component, because login always goes there. openLoginDialog calls login, starts the next activity, and takes ShadowDialog.getLatestDialog cast to LoginMainDialog. That cast is the assumption that position 1 opens the login dialog first. A small type helper sets EditText contents by id.

Tests should cover these cases. Registering by user name reports 210 with the account. Reopening, switching account, and picking the entry from the history list fills in the saved password, and the resulting token maps to that account on the server. A wrong password must not log in.